The activities that talk to the server identify each request by a bare number, such as 5019 for the sale-remind collect list, 5005 for identity, and 5020 for withdraw. The same literal has to be repeated in every request call and in the matching success and failure handlers. Nothing shows what a number means, nothing stops two screens from picking the same one, and a typo between the sender and the handler fails silently. Request tags should be referred to by meaningful shared names, with request behaviour left unchanged.

In the sale-remind screen, the literal 5019 is passed to getRequest in three places: the initial load, pull-to-refresh (which resets pageNo to 1 and re-enables load-more), and load-more (which increments pageNo first). The same number appears again as a case label in both the failure and the success handlers. Those handlers call onRefreshComplete and the load-more completion regardless of which action started the request, because the shared tag cannot tell them apart. The risk is that these five occurrences have to agree by hand. The same pattern repeats across other activities with other numbers.

I want each tag to be a named constant in the shared constants holder under com.welnevan.hg.utils, and every call and case to refer to that name. The names must be compile-time int constants, because they are used as switch case labels. I am not introducing separate tags for refresh and load-more here. That would change how the handlers behave, and this is only a naming cleanup. For the same reason, each constant should probably keep its current numeric value, so that nothing else that may compare against the raw number changes meaning. The comments that still say "5019" stay correct only as long as that holds.

I still need to check that this file has the import for the constants holder. The other activities gain one, and there may be further screens using the same literals that need the same treatment. A test or manual check should confirm three things. First, the initial load, refresh and load-more still reach the success branch. Second, both indicators still complete on success and on failure. Third, no two named tags share a value by accident.